The document thumbnail class refers to its library types through short, unclear names such as `c1.o`, `c1.v.c.k`, `s1.c.c0.a` and `j.e.a.o.u.g`. These are not the real Kotlin, RxJava or Glide APIs. As a result the file is hard to read, hard to maintain, and does not line up with the library-item and adapter classes around it that work with the same callbacks and subscriptions.

It should use the real, documented types for null checks, the Unit return value, two-argument callbacks, the disposable container and Glide URLs. Its behaviour must stay the same.

Right now `DocumentThumbnail` builds on `RoundedThumbnail`. It does its argument checks through `k.e` and `k.d`, takes a `s1.c.c0.a` as its subscription, and returns a `j.e.a.o.u.g` from the Glide URL method. Its inner `ItemClickHandler` extends `m`, implements `p<Activity, DownloadStateController.State, o>`, overrides a method called `l`, and returns `o.a`. From how they are used, these names stand for a not-null assertion, a composite disposable, a Glide URL, a lambda base with arity, a two-argument function type and the Unit singleton. The names themselves say none of that, so anyone reading the file has to guess.

The need is to name things for what they are. `java.util.Objects.requireNonNull` replaces both `k.e` (parameter checks) and `k.d` (checks on returned values), and each keeps its existing message string. I pick the plain Java check instead of Kotlin's internal intrinsics so the null checks do not lean on compiler-support classes. The exception type or message format may differ slightly from what `k.e` produced, though I expect both to throw on null. Whether the project's minimum Android level allows `Objects` still needs a look.

For the click handler I keep a lambda base: `Lambda<Unit>` with `super(2)`, implementing `Function2`, with `invoke` replacing `l` and `Unit.INSTANCE` replacing `o.a`. I could drop the base class and implement `Function2` directly. But keeping `Lambda` preserves the declared arity, and it matches how `ThumbnailBindAction` is being written. It also fits `DownloadStateController`, whose `onClick` field becomes `Function2<Activity, State, Unit>`, so the handler still type-checks wherever it is passed in.

The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. Callers in the catalog adapter and `ViewerThumbnail` move to the same type, and `RoundedThumbnail`'s constructor probably has to accept it as well. That needs checking, along with any other callers of `DocumentThumbnail`. The Glide URL method now returns `com.bumptech.glide.load.model.GlideUrl`, so `GlideThumbnailUrl.Companion.create` has to declare that return type too.

Several things must not change:
- The scaling logic in `transformBitmap` and the corner rounding.
- The `loadInto` flow that tracks the carousel tap and opens the document.
- The ordinal-based switch in the click handler, which marks an item kept in one branch, resets it in case 3, and otherwise opens the document.

One edge case also stays as it is. The null checks in the constructor run after `super(Newspaper.create(document), ...)`, so a null document reaches `Newspaper.create` before it reaches our own check. I am not reordering that here.

Tests should pin down four things:
- Passing null for subscription, baseUrl or document throws, with the parameter name as the message.
- `transformBitmap` still widens a narrow bitmap to the minimum width and grows the height by the same factor.
- `ItemClickHandler.invoke` returns `Unit.INSTANCE` on every path.
- The handler calls `markKept` or `resetKeptState(false)` for the matching ordinals and skips them when `state.item` is null.

A compile check across the dependent classes is the main guard that the type renames line up.